The logic that builds two-letter avatar initials from a first and last name is copied into the welcome screen, the owner and collaborator view holders, and the collaborator presenter. Every copy has to be kept in step by hand. One shared helper should produce these initials so the behaviour stays consistent everywhere.

In WelcomeScreenFragment, when there is no avatar image, the code takes the first character of firstName and of lastName, upper-cases each one, and uses an empty string for an empty name. The same ternary with substring(0, 1).toUpperCase() appears in OwnerViewHolder, SearchCollaboratorViewHolder and CollaboratorPresenter. Each copy repeats the empty-name rule, and a comment in those files explains it again. If one copy changes and the others do not, avatars will start to differ between screens. I'll add a static initial(String) to com.melterio.basic.StringUtils. The project already keeps small string helpers in that class, so it fits better than a new utility class. The other option, a method on Collaborator, would not work here, because the welcome screen gets its names from fragment arguments and not from a model object.

The helper keeps the current behaviour exactly. An empty string gives "", otherwise it returns the first char upper-cased. A null name would still throw, just as it does today. In this fragment lastName defaults to " " when the argument is absent. That gives a space as the "initial", which is unchanged behaviour and worth a later look. The import has to go into all four call sites. Tests should check "ada" gives "A", "" gives "", "Lee" gives "L", and that "ada" plus "lee" combine to "AL".